The receive-screen tests sometimes reach for a product line in the list before the list has laid that line out. findViewHolderForAdapterPosition then returns null, and the test fails with a NullPointerException instead of checking the behaviour it is about. Whether it fails depends on timing, so the suite cannot be trusted. Any test that taps a line's count or name should wait until that line is on screen. Tests that depend on timing hide real regressions and waste time on reruns. The file should also be tidied: short imported names instead of fully qualified ones, no unused imports, no redundant waits.

Several tests in ReceiveTest read a list row through `b.listProducts.findViewHolderForAdapterPosition(0).itemView`. They then tap the row's `count` or `name` view. In correctQuantityOfALine this happens straight after `open(...)`, and again after `scan(...)` and `shows("1.0")`. In the bread-ordering test it happens after the ordering checks. None of these calls waits for the RecyclerView. If the adapter has new data but no layout pass has run yet, the view holder for position 0 is null and the dereference throws. So the failure comes from timing, not from the screen's logic. A NullPointerException also reads like a bug in the screen, which misleads anyone triaging it.

I want a small private helper that returns the item view for adapter position i. It polls with the existing `waitUntil` until `findViewHolderForAdapterPosition(i)` is non-null and then returns that holder's `itemView`. Each call site becomes a short row lookup followed by the same `findViewById(...).performClick()`. A helper is better than sprinkling `idle()` before each lookup. A fixed number of idle passes only guesses how much work is pending. Waiting on the exact thing the test needs does not guess. It also avoids an explicit layout call on the RecyclerView from the test, which would make the test differ from what a user sees. The helper reads the holder twice: once in the condition and once to return it. The lookup happens on the test's own thread, so I expect the holder to still be there on the second read. If that turns out to be wrong, the fix belongs in the helper, not at each call site.

The same problem exists in RecApp.swipe. It currently calls `idle()` and then `rv.getLayoutManager().findViewByPosition(pos)`, and that can return null for the same reason. I'll switch it to `waitUntil` on `findViewByPosition(pos) != null`, which means importing `waitUntil` from InvApp alongside the other statics. I am already in these tests, so ReceiptsIntegTest gets tighter assertions too. The unlicensed-send check should assert that the data directory holds exactly `receipts.json`, not just compare a count. The upload test should read `R-1.json` as UTF-8 and confirm it contains the scanned barcode `4820000000017`, not only that the file exists. That file also imports `View` so it can drop `android.view.View.GONE`.

In ReceiveTest I'll also tidy a few things. `TextView` and `SettingsManager` get imports, so the end-of-document dialog checks and the quantity-setting check no longer spell out fully qualified names. `DialogSetAddressesBinding` is unused, so its import goes. The start test calls `idle()` twice in a row after `butStart.performClick()`. One call is enough there, because the assertions that follow read the repository status rather than a row.

One edge case is a row that never appears: for example, the product is not in the document or sits off screen. Then `waitUntil` should fail with a timeout instead of an NPE, and that is the honest result. I need to check that `waitUntil` really has a bounded timeout, so a broken test cannot hang the run.

No new test is needed. The existing correctQuantityOfALine test, the bread-ordering test that ends with the name tap and the `ProdInfoBinding` check, and the swipe-based tests should now pass every time. They still check the same outcomes as before: a count of 7 after correction, the "Документ ще не розпочатий" snackbar before start, and "Хліб" in the info drawer.